The camera access-password screen needs fixing in four places:

- It writes the new password to standard output, and it logs the camera's whole state reply, which carries the password.
- When the camera refuses the change, the failure toast appears but the loading dialog stays up, and a timeout still fires afterwards.
- On success the screen closes at once, behind the confirmation dialog. The dialog should stay up until the user presses OK, and only then should the screen return its result.
- Every key press is swallowed, not only Back.

In `setting()` the code prints `pwdEdit`'s text with `System.out.println`, so every password a user types ends up in the output. The state-reply handler logs `data` in full along with the number of parts. That reply contains the password, which is also stored through `setWanPwd`. I'll keep both log lines but make them harmless. The first will name `devid`, and the second will log only `arrey.length`. Nothing else depends on those strings.

On success the handler calls `mHandler.removeCallbacksAndMessages(null)`, saves the password, calls `showDidlog()` and then goes straight on to `goBack(null)`. The screen therefore finishes while the success dialog is being shown. The dialog's OK button then calls `finish()` on an activity that is already finishing. I'll drop the immediate `goBack` and let OK call `goBack(null)` instead. The result code 1 that `goBack` sets is then delivered only after the user has seen the confirmation. This is better than keeping `finish()` on OK, which would skip the result. The existing test has to change to match: it must press the positive button and idle the main looper before it checks for result code 1 and `isFinishing`.

The `default` branch of the result switch shows the failure toast and nothing more. The loading dialog stays open and the pending timeout message is still queued, so the user later gets a timeout on top of the refusal. I'll make that branch dismiss `LoadingDialog` and clear the handler's messages, the same way the success path clears them. A test should send a refusal (an empty answer to 115, for example) and check three things: the failure toast appears, the loading dialog is gone, and no new dialog turns up after idling well past the timeout. It should also capture `System.out` while the passwords are entered and assert that the new password never appears there.

`onKeyDown` calls `goBack` for Back but returns true for every key. Volume keys and other keys therefore never reach the default handling. I'll return true only for Back and hand every other key to `super.onKeyDown`. The Wi-Fi password screen and the app settings screen get the same key fix so that all three behave alike.